The gallery author fragment in the shop module no longer builds against the shared common module. It still calls helpers and library methods by names that the rest of the project has moved away from: the image loaders, the login-user lookup, the time helper, the permission callbacks and builder, the router call, and a context reference. The sibling gallery screens are being brought onto the same current names. This screen needs to compile again and keep working as it does now: work images and the author avatar (with its default-head placeholder) load, likes and follows work, screenshots save and show up in the gallery, and permission refusals still show their message.

The fragment mixes two image helpers. `ImageLoader` from the image package handles the author avatar through `loadWithPlaceholder`. `ImageLoader2` from the support package handles the work pictures through `loadWithMode(url, view, 0)` and through a two-argument `load(url, view)` inside the delayed runnable. The common module now offers one `ImageLoader2` in the image package. Its `load` takes the activity first, and there is an overload with a placeholder resource. Since the sibling activity uses that same form, I will move every call onto it. For the three work images that means `load(activity, pic, view)`. The avatar keeps its placeholder as the last argument, so `R.drawable.icon_default_head` still appears while the image loads, and the else branch still sets it directly. Dropping the trailing `0` mode probably matches the loader's default behaviour, but I still need to confirm what that mode meant in the loader.

The user lookups move from `UserManager.getLoginUser()` to `getUser()`. This happens in four places: setup, `share`, the collect click and the follow click. Every one of those sites already checks for null before using the user, so logged-out behaviour stays as it is. The sibling activity needed a null guard added, but this fragment does not. The screenshot name switches from `TimeUtils.getCurrentTime()` to `TimeUtils.now()`. The "QB-" prefix and ".jpg" suffix stay, and any difference in the timestamp format is worth a look.

A few calls use single-letter names whose origin is unclear: `.b()` on the AndPermission request builder, `.j()` on the ARouter postcard, and `a`/`b` in the `PermissionListener`. None of these match the current library APIs. I will replace them with `start()`, `navigation()`, `onSucceed` and `onFailed`, which are the names the other gallery screens use. The order matters in the listener: the first callback is the granted case and the second is the denied case. The toast for request code 100 belongs in `onFailed`.

In `saveBitmap`, `MediaScannerConnection.scanFile` uses `hostContext`. That name does not match the `context` field the rest of the fragment uses for the presenter and the share dialog. I will switch the scan to `context.getApplicationContext()`. `context` should be non-null whenever a screenshot is taken, though that assumption deserves a check.

Some odd behaviour I will leave alone on purpose. The avatar URL still gets "?t=" plus the stored `AVATER_UPDATE` value, and a missing value still appends the text "null". `share` may still pass a null `shareThumb`. Changing either would be a behaviour change, not an API update. I also assume other files that used the old support-package `ImageLoader2` or the image-package `ImageLoader` are being updated at the same time, so no caller is left pointing at a removed class. That still needs a project-wide search to confirm.

The first thing to verify is that the module compiles. After that, a test or manual check should cover these points. The work image loads in both the landscape and the vertical view, including the delayed reload. The avatar shows the default head when the user has no avatar. A like or follow while logged out takes the not-logged-in path. Denying storage with request code 100 shows the refusal toast. Tapping "my work" opens the "/work/main" route. A saved screenshot gets a "QB-" name and appears in media queries.